The utility layer has piled up several names for the same thing. Toasts can be shown through `show`, `showShort` or `showToast`, and throttled clicks through a handful of interchangeable wrappers. This makes the code harder to read and review. The redundant aliases, including `showShort` and `setOnIntervalClickListener`, are being dropped. The WeChat login screen still uses both, so it has to move to the remaining names. It must keep the same click-throttling and toast behaviour, and the project must still build.

In `LoginWechatActivity`, the one-key login row (`llLoginOneKey`) and the phone login row (`llLoginPhone`) are wired through `setOnIntervalClickListener`. That extension only forwards to `ClickBinder.bind(this, action = action)`. When the token request fails, the error message is shown with `ToastUtils.showShort`, which just calls `show`, a short-length Toast. Neither alias adds anything, so removing them from `ToastUtils` and `ClickBinder` is harmless as long as every caller moves over. This screen is one of those callers.

For the toast I call `ToastUtils.show` directly, which is exactly what `showShort` did. For the clicks I switch both rows to `setDebouncedClick` rather than `click` or `setOnSingleClickListener`. Before relying on it, I still need to check that it uses the same interval guard as `ClickBinder.bind`. Keeping that guard matters because a double tap on one-key login should not start two environment checks or token requests.

The surrounding logic stays as it is. The toast only appears when `ret.msg` is non-null, and the "700000" branch still calls `quitLoginPage`. Other screens that use the removed aliases need the same switch.

A test should cover two things: a token failure still shows its message as a toast, and rapid repeated taps on either login row fire the handler only once within the interval.